The contact-key operations refer to status values through short, opaque names: Status.a, Status.c and Status.e. In SubmitKtLookupResultOperation and the other operations, you cannot tell from reading the code whether a branch reports success, an internal error, or an unavailable API. The explanatory comments carry the same cryptic names, so they don't help either. Code that reports results to callers should make the outcome clear at a glance. The values sent to callers and to logging must stay exactly as they are.

Right now SubmitKtLookupResultOperation has three outcomes, and each one passes a Status to the callback proxy, to ContactKeyLoggingSession.logOperationResult, and as its return value. When the phenotype flag is off, it reports Status.e. When parsing KeyPayload throws InvalidProtocolBufferException, it reports Status.c. The normal path ends with Status.a. The leading comments also use those letters, so even the documentation tells the reader nothing. The short names are the whole problem. Judging from how the branches are used, they map to RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_API_NOT_CONNECTED. The parse-failure comment likens that case to a malformed buffer, and the flag-off case is effectively an unavailable API.

I want to switch to the descriptive constant names on Status rather than add local aliases or wrap the values in a helper. Local aliases would only add one more layer of indirection. The descriptive names are what readers already know from the common API. This is a pure rename. Each replacement must point to the same object the letter did, so the callers and the logged results see no change. The hardcoded codes such as 54500–54504, built with new Status(...), stay untouched. The two comments that mention the letters get updated too, so they keep matching the code.

The same letters appear across the other operations: RegisterContactKeysListenerOperation, IsEnabledOperation (including its Javadoc and the grace-period comment), the Get/Update/Remove key operations, GetAllE2eeContactKeysOperation and GetAllE2eeSelfKeysOperation. All of these should change together so the names stay consistent. Any remaining uses elsewhere in the project still need a sweep. For tests, I'd check that the flag-off path still reports the not-connected status, a malformed buffer still reports the internal-error status, and a successful submit still reports success. Each should send the identical Status instance to the callback, the logging session and the return value.